The view-model state that the fragment sets to true in onStart and false in onStop is named "loading", and the debounced busy signal is named "paused". Both names mislead readers and have led to wrong comments, such as one calling the flag "isOnline". I want these renamed so the names say what they track: whether the screen is started, and whether work is in progress.

BaseViewModelFragment sets viewModel.loading to TRUE in onStart and to FALSE in onStop, and its comment says loading is true only in that window. So the flag means "the screen is started", not that anything is loading. In BaseViewModel, the exposed flow built from the debouncer's backing state is called pausedFlow, but it actually turns true while work runs under loadingDebouncer. Callers in ElevationViewModel2 read loadingFlow to decide whether to clear or fetch tile holders, and one comment there wrongly calls the flag "isOnline". I am renaming instead of adding new fields beside the old ones, so that no confusing alias stays behind.

The fragment has to write to started instead of loading. BaseViewModel needs started, startedFlow and busyFlow. Every reader has to move to the new names, including the tests that debug-print or wait on these flows, and the misleading comments need fixing. The name loadingDebouncer stays as it is. Behaviour does not change. The tests should confirm that started is TRUE after onStart and that busyFlow turns TRUE, and then FALSE again, around debounced work.